Several tests wait for background work by hand-rolling their own sleep-and-idle loops on the main looper, and some repeat their setup or layout steps inline. This is duplicated and inconsistent between tests. Each of these waits and shared steps should be written once and reused, so the tests read plainly and behave the same way.

In the picture-in-picture shuffle test, after calling onPictureInPictureModeChanged, the code runs a loop of 25 iterations. Each iteration sleeps 20 ms and then idles the main looper, which comes to about half a second of real time. The test helpers already have settle(millis), which runs the main looper for a given span of real time so that work answered off the main thread can land. I can replace the loop with settle(500) and import app.playlist.settle. That keeps roughly the same window and drops the magic count-times-sleep. I'm not switching to waitFor here: the assertion compares the panel's items to NowPlaying's tracks, which may already match before the refresh, so a condition-based wait could pass too early.

The same pattern appears in ReorderTest as 20 loops of 10 ms, which becomes settle(200). A few other things get cleaned up alongside it. The repeated measure/layout code moves into a shared layOut helper. PlayerServiceTest's duplicated gone-file setup becomes one private method. The tests themselves keep asserting what they did before, so this is only a restructuring. They should pass exactly as they did before, with no flakiness added.